A right-side view anchored to the parent gets stuck when a drag is released after it has come fully into view. It stays wherever the finger left it instead of finishing the open. It should open all the way, as the other anchor modes settle cleanly.

In SwipeDragCallback's release handling there is an early return: when dragging left with no rightward velocity, it leaves the child where the drag stopped, depending on anchorMode. For -2 and for -1 it checks the same thing, layout.c.getRight() <= layout.getWidth(). That fits -2, a view pinned to its own width. For -1, which anchors to the parent, it fires as soon as the side view's right edge is inside the parent, so the view freezes partway. For -1 the right test is whether the view's left edge has reached the parent's left, c.getLeft() <= 0. Only then has it really arrived. Otherwise the normal snap and stick logic should run. The -2 branch and the numeric-offset branch stay as they are.

To pin this down, the test helper dragCenter needs a way to tweak the right view's SwipeLayoutParams. I'm adding an optional configuration lambda that defaults to a no-op and applies only to the mode 1 view, so the existing cases keep their setup. That is more flexible than adding more positional arguments. The new test gives the right view anchorMode -1 and stickOffset 50, drags by -120, and expects the center to end at -300, fully open, rather than resting where the drag left it.